The test suite starts its local HTTP server in two places: DownloadTest builds and stops its own, while other tests use the shared helper. The helper should serve a 404 for /missing so download tests can use it, and the video-share test should check only sharing, not download counts.

Right now DownloadTest creates its own HttpServer in its @Before method and stops it in @After. That server answers 404 on /missing, returns the body everywhere else and counts requests in hits. Host.serve does almost the same job but always answers 200, so DownloadTest cannot switch to it yet. I will teach Host.serve the /missing 404 rule and update its doc comment to say so. Then DownloadTest's setup becomes a single call, base = Host.serve(BODY, hits) + "/". That lets me drop its server field, the @After stop method, and the HttpServer, InetSocketAddress and After imports. Host.serve does not hand back the server, so I should check whether it ever gets stopped. The test fixture probably cleans it up, but that still needs a look.

ShareTest's shareVideoWithStickersAndTitle currently calls share twice and asserts exactly one hit, so it is really testing that sticker downloads are reused. That check probably belongs with the download tests, and the duplicate call makes the video-share test harder to read. I will call share once and pass a throwaway AtomicInteger. The test should still pin down the intent contents. The download tests should still pin down the 404 path and the hit counts.